The progress image view, like the other image views here, calls the image loader library through short, unclear method names (a(), b(true), d(), and listener callbacks a and b). These do not match the library's public API, so the views do not build against it. Each view should use the library's real API while keeping its loading, caching, EXIF and progress-circle behaviour unchanged.

In YFProgressImage, cancelDisplay gets the loader through ImageLoader.a(). setImageUri builds its options with Builder().b(true).d(true).e(true), adds decodingOptions and IN_SAMPLE_POWER_OF_2 scaling, and ends with .d(). The anonymous ImageLoadingListener overrides a(String, View) to show the circle and reset it to 0, and b(String, View) to hide it. Those names do not exist on the library's ImageLoader, DisplayImageOptions.Builder or ImageLoadingListener. The builder chain also reuses d for both a setter and build, which makes its intent hard to read. I will map each call to its real name: getInstance, cacheInMemory, cacheOnDisk, considerExifParams, build, onLoadingStarted and onLoadingCancelled. I will also fix the comment that refers to b().

I am renaming in place rather than wrapping the loader or adding a helper. The same pattern recurs in YFScaleImage, YFImageView and YFCircleImageView, which need the same renames, including FailReason's getType and getCause and the ImageUtils bitmap helpers. The failure and completion callbacks in this file's listener probably need checking too. A test should confirm that the views compile. It should also confirm that the circle appears at 0 when loading starts and hides on cancel, failure and completion, and that cancelDisplay still cancels the task for photoView.